When the app goes to the background, the ADG banner is stopped and its view destroyed. When the user comes back, the code only calls start on that destroyed view, so the banner stays blank until the screen is rebuilt. Also, every return to the foreground starts another 20‑minute "stop loading" timer without dropping the earlier one. After a background/foreground cycle the banner should load again, with no stale ad view left in the ad area. Only one long‑sleep timer should be active at a time.

Right now the stop path logs "ADG: stop", calls `adg!!.stop()` and `adg!!.destroyAdView()`, but it keeps the `adg` reference. In `onStart`, when `useAmazonTAM` is false, the code sees `adg != null` and just calls `adg!!.start()`. That is a start on a view whose ad view has already been torn down, so nothing shows. `loadADG` builds a fresh `ADG(context)` and assigns it to `adg`, but it never cleans up a previous instance. Calling it again as things stand would stack views in `adArea`.

I'll keep a boolean `isAdgDestroyed`, set to true right after `destroyAdView()` on the stop path. In `onStart`, if that flag is set, I call `loadADG(null, activity, adArea)` to rebuild the view before the existing start call. `loadADG` then handles an existing `adg` on its own. It stops and destroys the old one only if that hasn't happened yet, so there is no double destroy. It always removes the old view from `adArea`, then resets the flag before creating the new instance. Rebuilding seems better than trying to revive the old object, because once `destroyAdView` has run I can't rely on the SDK restarting that instance. Putting the cleanup inside `loadADG` also covers any other caller that reloads. The null first argument probably means "no extra bid data". I still need to confirm that `loadADG` accepts that on the non‑TAM path.

For the timer, I'll store the `launchWhenStarted` job in `longSleepJob` and cancel any earlier job before launching a new one. That way repeated `onStart` calls don't pile up 20‑minute delays that each stop the loader. A test should check three things after a stop/start cycle: a new ADG instance is created and started, exactly one ADG view sits in `adArea`, and only one long‑sleep job is active.